When a note is edited on my other device and synced, then opening the same book here does not bring the new text. The note keeps its old text even though the cloud holds the newer one. The same happens in the other direction: a local edit made a moment after the cloud copy is never pushed up. The newer side of a note should always win when the book's notes are synced on opening. This matters because people read and annotate the same book on several devices and expect their notes to match.

Note sync in AbsSyncTypeNote decides, for each note that exists both locally and in the reserved server list, which copy is newer. It calls compareByTime, which returns a long: positive means the local copy is newer, negative means the server copy is newer. That long is then cast to int and switched on. Only exactly 1 and -1 lead to an action. The 1 case calls addUpdateNote, and -1 presumably queues a download. Any other value falls through as if the two copies were equal.

That cast is the cause. The timestamps differ by milliseconds, or by some other unit I still need to check in the concrete compareByTime implementations. A real edit made seconds apart gives a difference much larger than 1 in magnitude, so it is silently ignored. Casting a large long to int can also wrap around and flip the sign, which is worse. The existing comment even admits the behaviour: larger magnitudes are treated as equal and nothing is queued.

The smallest correct fix is to take Long.signum of the comparison before switching. The switch arms for 1 and -1 then mean exactly what the contract says, and zero stays "no change". I could instead change every compareByTime implementation to clamp its own result, but the abstract method's documented contract is already "positive/negative", and fixing it once at the call site covers all subclasses. I also update the javadoc on compareByTime so it says step 1 acts on the sign rather than on exactly 1 and -1. Edge cases: a difference of zero still means no action. Differences near the int range can no longer overflow into the wrong sign, because signum works on the full long.

To pin this down I'm adding a Robolectric test to MyNotesScreenTest. It downloads the book and puts two notes on the loopback server as if from another device, then runs a library sync and waits until the shelf shows two notes for that book. The noteFromAnotherDevice helper now returns the NoteObject so the test can edit it afterwards. The test sleeps a little over a second so the server's update time is clearly later than the local copy. It then changes the note's description and sends it through SyncNoteRemote.updateNote, and waits for that to finish.

Next the test triggers the per-book note sync that opening a book performs, through SyncBook.getInstance().syncCajNote on BooksManager.getItemById(BOOK). After that it asserts that some note in getTotalNote1 now has the content "要点三". Before the fix the comparison would have yielded a value other than ±1 and the old text would have stayed, so this test should fail on the current code and pass once only the sign is used. The class comment gets a clause describing this new case.